The phone-login task still builds its request with AppConfig.getServerUrl and AppConfig.getUrlParams and sends it through HttpUtil. The other account tasks have moved to one shared set of AppConfig helpers and one HTTP client. Phone login should use that same set, so every account request is built and sent the same way.

LoginByPhoneTask reads the phone number and code from WeShopLoginView. It builds the WsUserLoginByPhone URL from AppConfig.getServerUrl, AppConfig.pageExtension and AppConfig.getUrlParams, then wraps the HttpUtil.request result in a LoginResult. The other account tasks, such as the login, registration and change-username/password ones, now use AppConfig.getBaseUrl, AppConfig.pageExtension, getCommonParams and HttpClient.request. That leaves phone login on names that no longer match the rest. I will make only those three swaps. The request arguments (0, true, false), the path and the parameter order stay as they are.

LoginResult now reads its status through HtmlResult from the node's StatusInfo element and reads Token with getString. So `status.success` stays valid here and the success branch needs no edit. SendPhoneCodeTask already has the same URL and client change. A test should drive phone login against the stub server. It should check that the request reaches WsUserLoginByPhone with phone, code and the common parameters, and that a successful reply stores the token.